Several Robolectric test classes, including CompatibilityActivityTest, each repeat the same @Before/@After pair that starts and stops StubServers. The server lifecycle should be declared once and reused. That way every test gets the stub servers the same way, and a new test can't forget to stop them.

Right now CompatibilityActivityTest has a setUp that calls StubServers.start() and a tearDown that calls StubServers.stop(). DataServiceTest, ForecastPagerFragmentTest, ForecastCacheTest and LoveCompatibilityActivityTest carry the same pair. I want one JUnit rule, an ExternalResource subclass in the feature package, whose before() starts the servers and whose after() stops them. Each test then declares it as a public final @Rule field. A shared abstract base class would also work, but it would take up the single superclass slot. A rule composes better and keeps each test class flat.

The semantics should stay the same. start() throws a checked exception, so before() declares Throwable. ExternalResource still calls after() once before() has succeeded, even when the test fails, which matches @After. Each of these classes drops its org.junit.After, Before and stubs.servers.StubServers imports and gains the rule's import. The real check is that all the existing tests in these classes still pass and that the servers are stopped between tests.